The request validation flow in the fuel-request app leaves SQLite cursors and database helpers open on several paths, especially when it returns early after an error. It also misbehaves on odd local data: an empty `valida_app` table or a null `device` column can break the validation step instead of being handled. Service failures are not reported either: a TLS failure is recorded as a successful response, so the screens cannot show a useful message. The app should release every database resource it opens, cope with missing or null device data, and report service failures as failures.

In the validation method, the branch that takes its message from `objectsResult[1]` never closes cursor `c`. The check on whether the device is saved opens `cDevice` and never closes it. The two `ERRORIMEI` early returns, one after `InsertaActualizaBD` fails and one when building the SOAP request fails, leave `c` and the `admin` helper open. In the device lookup, `c.moveToFirst()` is called and its result ignored, then `c.isNull(0)` runs. On an empty table that throws, and the catch returns "0" but skips the closes. Separately, `Log.i("fila 0: ", c.getString(0))` receives null when the device column is null, and Android's logger probably rejects a null message, so that path can fail while logging.

I'll close each cursor where it stops being used, and close `c` and `admin` before each early return. The device lookup will treat a failed `moveToFirst()` the same as a null column and return "0", then close the cursor, `bd` and `admin`. The log call will wrap its value in `String.valueOf`. `getFincaSolicitud` and the method after it close `bd` but not `admin`, on both the success path and the exception path, so both paths will close it. I'm keeping the explicit close calls the file already uses rather than restructuring each method around `finally` blocks, which would be a much larger change to this code. The helper-side fixes in `AccesoServicios` and the task result in `SolicitudCombustible` go alongside, so failures carry a message and `responseState` becomes true only after the call succeeds.

Tests should serve stub data containing a row with a null column and check that validation completes. They should check that an empty `valida_app` gives "0" from the device lookup. With a server that answers without TLS on the service port, the screen should report a failure with a message rather than a success.